The UserProfilePagerAdapter constructor has a misspelled parameter, `displayNmae`, which is then assigned to the `displayName` field. It works, but the typo makes the code harder to read and search. It should be spelled `displayName`, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

The constructor of UserProfilePagerAdapter takes a string named `displayNmae` and later copies it into the `displayName` field with `this.displayName = displayNmae`. The behaviour is correct; the problem is only the misspelling. Renaming the parameter to `displayName` makes it match the field. The existing `this.` qualifier still refers to the field, so the assignment keeps its meaning even though the parameter now shadows the field name.

A parameter name is local to the method, so callers and the constructor signature's types are unaffected, and nothing else needs to change for this file. The same spelling cleanup is being done elsewhere, such as `MY_TPOICS_MODE_ACTION` and `createRemoveViews`, but this rename stands alone. There is no behaviour to pin down with a new test. At most, a profile page should still show the passed display name.